On the ranking screen, switching tabs quickly shows the wrong list. If I tap one tab and then another before the first list arrives, the second tap is ignored. The first answer then lands under the second tab, with counts read from the wrong field. The list should always match the highlighted tab, and the last tab chosen should be the one that loads.

Separately, if a ranking request comes back after the screen has been torn down, the app should quietly ignore it. Today it still goes on to show a toast, and a failure at that point probably crashes the app.

Today loadRankingData lets only one request run at a time. While isLoading is true, another call returns without doing anything. The callbacks read currentType when the answer arrives, not when the request was made. The click handler probably sets currentType before calling load. So tapping daily and then weekly sends a request for daily, drops the weekly load, and then treats the daily answer as weekly. The count switch reads weekly_count from daily rows, and adapter.setCurrentType gets "weekly" alongside daily items. The screen ends up with the weekly button active over data that is neither list. The teardown case is separate. Both callbacks only guard the setRefreshing call with a null check on binding. After that, parsing and the adapter update still run in onSuccess, and onError shows a toast with getContext(), which can be null by then.

I'll capture the requested type in a final local when the request goes out. The count switch and setCurrentType will use that local, so one answer is always read against the type it was asked for. In both callbacks, after clearing isLoading, I'll check binding first and return if it is null. Then, if the captured type no longer equals currentType, I'll call loadRankingData again and return, leaving the spinner running.

I could instead cancel the in-flight request by tag, or drop the one-at-a-time guard. But the existing rule against overlapping requests is deliberate. Reloading when the answer comes back respects that rule, and it means only the latest choice ends up on screen. Several quick taps still collapse into one follow-up request for the final type. Clearing isLoading has to happen before the re-call, or the guard would swallow it. The error path needs the same handoff, so a failed stale request doesn't show "网络请求失败" for a tab the user has already left.

Tests should pin two things. After rows load, clicking daily and then weekly right away must end with the weekly rows and btnWeekly activated. And a request answered after the activity is destroyed must finish, with isLoading back to false and no crash.